The server-information page class is full of redundant casts. Every expression that reads a value out of svrProps or jvmProps passes the page context through an explicit cast to PageContext, even though the variable is probably already that type. The compiler and IDE flag these as unnecessary, and they make the long chain of output calls harder to read and review. I'd like these redundant casts cleaned up so the class compiles without those warnings. The rendered page must not change at all, including empty cells when a property key is missing.

Right now each value cell on this page is written by calling PageContextImpl.proprietaryEvaluate with an EL expression such as ${svrProps['Build']} or ${jvmProps['Java Vendor']}, the target type String.class, the page context, a null function mapper and false. The page context argument is always written as (PageContext)_jspx_page_context. The same pattern repeats for Geronimo Version, Build, Kernel Boot Time, os.arch, os.name, os.version, sun.os.patch.level, os.locale, Java Version, Java Vendor, Node and Available Processors.

The cast adds nothing, as long as _jspx_page_context is already declared as a PageContext in _jspService. I expect that is the case, but I still need to check the declaration before I touch anything. If it is declared more narrowly, the cast is an upcast, and removing it leaves an argument that still fits the PageContext parameter. If it were declared as something wider, such as Object, removing the cast would break compilation. That declaration is the one thing that decides whether this cleanup is correct.

I also want to check that proprietaryEvaluate has a single signature whose third parameter is PageContext. If overloads exist, the static type of the argument picks which one runs. Dropping the cast could then quietly select a different method. I expect no such overload, but it needs a look. The leading (String) cast on the result is a different matter. The method probably returns Object, so that cast is doing real work, and I'm keeping it.

The approach is simply to drop the redundant cast at every one of these call sites, and leave everything else as it is. I'm not tempted to go further, for example by putting the repeated evaluate-and-write pair behind a helper. That would reshape the file, make it drift from how the rest of these page classes are written, and widen a warnings cleanup into a refactor. The existing comments stay in place: the one explaining that a missing svrProps key coerces to an empty string, and the one noting that jvmProps is read the same way. Both describe behaviour that does not change.

Other parts of the file may need attention too. Other methods, such as the _jspx_meth_tags_MessageTag_N helpers, might contain the same cast pattern, and I should look at them so the cleanup is consistent. After the edit, I also need to check whether the PageContext import is still used somewhere in the class. If it isn't, it becomes an unused-import warning of its own.

For testing, the point to pin down is that the rendered output is byte-for-byte identical before and after. A test should render the page with svrProps and jvmProps filled in and compare each cell's text. It should also render with some keys missing, for instance no 'sun.os.patch.level' or no 'Node', and confirm those cells still come out empty rather than throwing. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the change did what it was meant to.